The data-binding classes for our chat and work layouts mark their view fields and their static inflate and bind methods with annotations named i.m0_2 and i.o0_2. Their meaning is unclear to anyone reading the code. IDE nullability inspections and Kotlin callers probably get no useful signal from them either. We want these classes to state nullability with the standard AndroidX annotations. View fields, returned bindings, inflaters and views should be non-null, and parents and binding components nullable. That makes the contracts readable and checkable by tooling. Behaviour must not change.

Today CollectMsgTextBinding declares eight view fields: ivIcon, ivMore, bubbleIcon, contentLayout, titleText, timeText, subtitleText and detailText. Each carries @i.m0_2. The static inflate overloads carry @i.m0_2 on their return and their LayoutInflater parameter, and so do the bind overloads on their View parameter. The optional ViewGroup root and Object bindingComponent parameters carry @i.o0_2. From how they are used, m0_2 plainly means "never null" and o0_2 means "may be null". The names say none of this, and whatever reads nullability probably does not recognise them.

The fix is to state the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable. Every m0_2 becomes NonNull and every o0_2 becomes Nullable, one for one. That keeps the existing contract exactly and only makes it legible. I considered keeping the i.* annotations and adding a comment on what they mean. That would still leave tools and Kotlin interop blind, so switching to the recognised annotations is the better choice. The file also needs the two androidx.annotation imports beside the existing androidx.databinding import.

I leave the rest of the file alone. The calls to j3.j_2.i() as the default binding component stay. The inflateInternal calls against R.layout.h_item_collect_msg_text and the @Deprecated markers are also unchanged. The bind methods currently have no annotation on their return value, and I keep it that way rather than invent a guarantee the code did not state before. The constructor signature stays as it is too.

Edge cases mostly concern where null is legitimately passed. The two-argument inflate with only a bindingComponent passes null and false as root and attachToRoot. The three- and four-argument overloads accept a null root, so Nullable on root has to stay. Nullable on bindingComponent matches the old o0_2 marking, which I keep as it is. Nothing runs differently at runtime: these annotations have no effect on execution.

The same pattern runs through the sibling binding classes. In the work module, ActivitySignBinding and FragmentWorkBinding name their component overloads inflateWithComponent and bindWithComponent. In the chat module there is PassedBinding. Each needs the same swap and the same imports, and there are probably more binding classes in both modules still to convert. I also need to check that androidx.annotation is a dependency of each module, or at least arrives with the data-binding or AppCompat libraries. Otherwise the imports will not compile. Once nothing references i.m0_2 or i.o0_2, those declarations may be removable, but that needs a project-wide search first.

For tests, behaviour is what to pin down, since the annotations are compile-time metadata. A test should inflate through each overload and check that every view field is non-null. It should also inflate with a null root and attachToRoot false and check that the root comes back detached. bind on an inflated root should return an instance whose fields match the views. A Kotlin caller compiled against these classes should see platform-free, non-null types for the fields and returns. That confirms the new annotations are actually recognised.